On the recipe details screen, the Share action can send an incomplete recipe. If the options menu is built before the background text task finishes, the share text lacks some or all of the ingredients and directions. A user who opens a recipe and shares it straight away should always send the whole recipe. Separately, ingredient or direction text that happens to contain HTML-like characters is shown mangled instead of as written.

RecipeDetailsTextTask loops over fragment.ingredients and fragment.directions. It fills two HTML builders for the on-screen views, and it fills the fragment's plain-text ingredientsText and directionsText for sharing. The fragment's onCreateOptionsMenu reads those plain-text fields once to build the share intent. If the menu is created first, nothing rebuilds it unless something like a drawer toggle does, so the intent keeps whatever partial text existed then. Adding retries or delays in the fragment would only hide the race. The cleaner fix is for showContent, which runs once the text is complete, to call supportInvalidateOptionsMenu on the host activity, guarded by fragment.isAdded() so a detached fragment does not crash. The fragment switches those fields to StringBuffer because the task appends to them in the background while the menu reads them.

While I am in the loop, I also pass each ingredient and instruction through Html.escapeHtml before wrapping it in markup. That way Html.fromHtml shows the raw text literally. The plain-text share fields stay unescaped. A test should hold the background executor until the menu exists, then run the task, and check that the share intent's EXTRA_TEXT holds every ingredient and direction line.